The map-history screen that draws a vehicle's past route is hard to read and maintain. It uses short or meaningless names: `ll` for a vehicle coordinate, `lastLatLon` for the previous fix, `_bearing` for the folded bearing, `road` for the route line and `bInfoWin` for the marker popup. Anyone touching the direction-arrow or info-window logic has to decode these first. I want the route-drawing and marker code to use clear, descriptive names throughout, with the comments matching them. Nothing a user sees on the map should change: route, arrows, icons and popups stay exactly as they are.

`drawRoute` builds an osmdroid `Polyline` from the list of `VehicleCoordinate` fixes, centres the map on the middle point, colours and adds the line, and then walks the fixes again to give each one a direction. For the first fix it calls `computeBearing(coordinates.get(1), ll)`. For later fixes it calls `computeBearing(ll, lastLatLon)`. It takes the result modulo 360 into `_bearing`. If that is exactly 0 and a previous fix exists, it reuses the previous fix's `getDirectionDegree()`. Each time the counter reaches 15 it drops an arrow marker through `addMarker` and resets the counter to 0. `addMarker` picks an icon by `type`, rotates the arrow for type 3, attaches the coordinate as the related object, and on click fills a `MarkerInfoWindow` with address, speed, distance, duration and time.

Nothing here is broken in behaviour. The problem is readability. `ll` and `lastLatLon` hide the fact that both are the same `VehicleCoordinate` type and differ only in being "this" fix versus the "previous" fix. The leading underscore in `_bearing` says nothing about the modulo step. `road` suggests a routing result, not just a drawn line. So I'm renaming to `routeLine`, `coordinate`, `previousCoordinate`, `normalizedBearing` and `infoWindow`. The first extraction loop already uses `coordinate` as its loop variable, so the arrow loop ends up consistent with it. I'm renaming rather than restructuring, for example extracting a bearing helper. A pure rename keeps the change reviewable and rules out accidental changes to the index-0 branch or the zero-bearing fallback, which are subtle enough to deserve their own change if anyone wants one.

Scoping needs a check. Both for-each loops declaring `coordinate` are sibling scopes, so that is fine. In `addMarker` the parameter becomes `coordinate`. Inside the anonymous `OnMarkerClickListener` a local `coordinate` is then read back from `marker.getRelatedObject()`. Java allows that because the local lives in the anonymous class's method. It shadows the parameter exactly as `ll` did before, so the popup still shows the clicked marker's data. I'll rewrite the comment that explains this shadowing so it names `coordinate`, and wrap it to fit. The `onOpen` override inside the info window is untouched.

Edge cases stay as they are, and I have to be careful not to disturb them. Because the counter resets to 0 and then immediately increments, the index-0 branch only ever runs for the first element. The `previousCoordinate != null` guard still protects the first fix. The guarding `coordinates.size() > 1` check keeps `coordinates.get(1)` in range. The marker's `setRotation` still reads the stored degree, and any other `type` still leaves `res` at 0. I'm not changing any of this, including the `%.2f` distance format.

`addMarker` is public, but renaming a parameter doesn't affect any caller. Related cleanups of the same kind are happening in the travel-summary adapter, the login activity and the nearby-places fragment. I don't need to touch anything else here. Still, a quick search for `ll` elsewhere in this activity is worth doing, so no stray reference remains outside these methods.

Since this is behaviour-preserving, a test should pin down the outputs that the renamed lines feed. A raw bearing of 450 should give a direction degree of 90. A zero result after an identical repeated fix should inherit the previous fix's degree. The first fix's degree should come from the bearing involving the second fix. Arrow markers should appear at the same positions in a long list. Clicking a marker should show the details of the coordinate attached to that marker, not of whichever coordinate was last passed to `addMarker`.